The More screen decides whether to hide the VIP items by comparing the city state to a bare literal 2. Nobody reading it can tell which city that means. The check should name the city (Biysk) so its intent is clear and it stays consistent with other city comparisons.

In MoreFragment the adapter is built once. The item list depends on getApp().getCityState() == 2: that branch uses BuilderMoreItem.createMoreItemsWithoutVip(), and every other state gets createAllMoreItems(). The 2 is a magic number, and it only makes sense if you know the 1-based city ordering in the city string array. Alongside this, the settings screen stops writing `> 0` and compares against a named "undefined" city value, and the sign-in request codes get names too. So city states should be referenced through shared constants in Const rather than through literals.

I'm replacing the literal with Const.CITY_BIYSK and adding the Const import. That constant must equal 2, or behaviour silently changes. I'll check that it does, and that it matches the position of Biysk in city_array. The adapter is still built only when it is null, so a later city change still won't rebuild it. That is existing behaviour and I leave it alone. A test should pin down that state CITY_BIYSK yields the list without VIP items and other states yield the full list.